HomeTutorialView and several sibling custom views still import helpers from old, scattered packages such as uiutil and viewutil. They also assign findViewById results without saying which view type they expect or that the view must be present. The helpers should come from their consolidated app packages, and the lookups should be explicit about type and presence, so the views build against the current utilities and fail clearly if their layout changes.

Right now HomeTutorialView imports getImperativeUiDp from uiutil and setRadius from viewutil. Inside init it fills tutorialLayout, textView and tutorialContent with plain findViewById calls, so the type comes from inference and a missing id goes unchecked. It passes getImperativeUiDp(24) to setRadius as is. The helpers now live in app.android.ext and app.view.util, and RouteLine already calls getImperativeUiDp and converts the result with toFloat(). That means the value is probably an Int, while setRadius probably wants a Float radius. So I switch the imports and add toFloat() at this call site, which leaves the drawn radius unchanged.

For the lookups I write findViewById<LinearLayout> and findViewById<TextView> with the type spelled out, and end each with !!. That way a renamed or removed id fails at inflation with a clear error instead of turning up later. LabelView, TimeLabelView, SubmitButton, TutorialView and the other views get the same treatment, so the pattern matches across the module. A test should inflate HomeTutorialView, check that the three views resolve, and check that tapping tutorialLayout calls clickedTutorial.